The long-press context menu helpers, setContextMenu and showContextMenu, only exist on the two-line list widget. Other engine lists, such as a plain one-line list of saved regexes, cannot offer the same Use, Share, Modify and Delete long-press menu without copying that code.

Right now TwoLineListView extends android.widget.ListView directly. It owns both helpers: setContextMenu registers the view with the activity, and showContextMenu sets the header and adds one item per string, using the index as item id and order. I want those helpers on an engine-level ListView in the same package that wraps the Android one and offers all three constructors. TwoLineListView can then extend it and inherit the helpers, so its callers keep working. I also need to drop the android.widget.ListView import, because a single-type import would shadow the same-package class. I prefer a base class to a static helper because callers keep calling the methods on the view itself.

Other screens or layouts that want the menu probably need to switch to the engine ListView, which still needs a look. A test should long-press a row and check the menu titles, for example two entries for bundled regexes and four for the user's own. It should also check that choosing item i fires id i.